Every place in the login and biometric code that reads application state has to cast the store's result to State by hand. An example is the pattern ((State) Store.getInstance().getState()).accessToken(). The cast is repeated many times in this callback and in others like it. It clutters the code, hides what is being read, and invites mistakes when someone copies it. Callers should be able to read state straight from the store with a plain typed call, and the cast should disappear everywhere. Behaviour must stay exactly the same.

In this login callback each read of the store is wrapped in an explicit (State) cast. That covers the accessToken and authCode uuid checks in savePrimaryUserInfo, the isAgentConnected check in showAlert, currentLoginAttempt in the 200 flow, and the isAuthCode check that labels the analytics event. The casts suggest that Store.getInstance().getState() does not return State as its declared type. It probably returns something generic or untyped, so every caller carries the conversion itself. The real cause sits in the store's declaration, not in this file.

The fix I prefer is to make getState() return State itself, through the store's generic parameter or its return type. I still need to check which of the two applies. Then I drop the cast at every call site. Another route is a typed helper in each callback, but that repeats the same workaround file by file and leaves the root untouched. Once the store is typed, the casts become redundant, and removing them is purely mechanical. The same edit has to reach the sibling auth-code callback, RegisterBioCall, AuthenticateBioDialog and any other caller. I will search the codebase for the cast pattern so none are left behind. Redundant casts would still compile, but the point is to clear them out.

Behaviour must not move. savePrimaryUserInfo still gives the access token priority over the auth code and saves nothing when neither has a non-empty uuid. showAlert still shows the dialog only while the agent is connected, and otherwise returns the result and finishes. The MAIN_USER and NOT_ME branches and the "Auth Code" analytics label stay as they are. The one edge case is the State type itself. If any code relied on getState() returning a broader type, perhaps a test double or a subclass of the store, it needs a look before the signature tightens.

Tests should pin down that state reads return the same values as before. The token-versus-code choice in savePrimaryUserInfo, the agent-connected branching in showAlert and the analytics label driven by isAuthCode should all keep their current outcomes. A successful compile with the casts gone is the main check that the store's type now carries the information.